The shared title-bar layout used across activities exposes its views under names that vary from screen to screen. The same back button appears as backButton, actionButton and backIcon, the title as centerTitle or title, and the divider as bottomLine. Every activity that wires up the toolbar has to know which variant it is dealing with, and small title-bar changes turn into scattered edits. The goal is one consistent set of view names so that all screens refer to the toolbar the same way.

Right now CommonActivity goes through the binding's toolbar include and uses backButton. It does that in two places. In setup it attaches an AgeDialogCancelListener. In the mode-dependent styling it picks icon_back when Utils.getCurrentMode() equals 1 and icon_back_dark for every other mode. The same views also use titleText, rightText and divider, and those names already fit the convention I want. So in this file only the back button name is out of line. I'm settling on backBtn, titleText and divider because the generated binding field names come from the layout view ids. Renaming the ids once in the title-bar layouts makes every binding expose the same fields, and I don't want to add wrapper accessors in each activity. The behaviour stays exactly the same: same listeners, same drawables, same colours.

The layout id change breaks every caller at compile time, so the compiler will catch everything. VoicePlayingActivity, CheckinActivity, CheckinPointDetailActivity, PlayListDetailActivity and PrayActivity all need updates. CheckinActivity's rightImage becomes shareButton. ReportIssueActivity should go through binding.toolbar rather than titleBar. There isn't much logic worth a unit test here. A build plus a quick check that back navigation and the light and dark icons still work on these screens should cover it.